When someone logs out while another player has an energy tower GUI open, that GUI's player list should drop them, just as a login already adds new players. Today the list can keep showing a player who has left. Selecting offline players that way is confusing.

Today `onPlayerLoggedOut` calls `refreshOpenMenus` the same way login does. That method finds every viewer with a `NorlaToMenu` open and calls `sendListTo`, which lists every player in `server.getPlayerList().getPlayers()`. The logout event probably fires while the leaving player is still in that list, so the refreshed list still contains them. The refresh runs, but its contents are stale. I could defer the refresh until after removal, for example to the next tick, but that adds timing concerns. Instead I'll pass the leaving `ServerPlayer` through `refreshOpenMenus` into `sendListTo` and skip it while building the entries.

Login passes null. The other callers also pass null: `C2SSelectPlayerPacket` re-sends the list, and the block entity sends it when its menu opens. The existing test only covers login, raising the count to 3. I'll keep Carol's `ServerPlayer`, remove her with `server.getPlayerList().remove`, and assert that `ClientPlayerChargeData.getPlayers()` is back to 2. I'll also update the test's comment to cover both login and logout.